The Orbit icons library has renamed its icon accessors from lower camel case to PascalCase, for example `Icons.Messages`, `Icons.Close` and `ColoredIcons.Whatsapp`. Our screens still use the old lowercase names, such as in the profile's notifications and support section. Every call site needs to use the new names so the app compiles against the updated library, without changing how anything looks or behaves.

`NotificationsSection` passes four icons to `ProfileListChoice`: the inbox entry with its `inboxReadCount` counter, price alerts, FAQ, and the animated contact-us entry. Each currently refers to a lowercase property: `Icons.messages`, `Icons.notificationOn`, `Icons.informationCircle` and `Icons.customerSupport`. The library now names these in PascalCase, so the fix here is a straight rename to `Icons.Messages`, `Icons.NotificationOn`, `Icons.InformationCircle` and `Icons.CustomerSupport`. I keep the texts, test tags, click handlers and the visibility animation exactly as they are.

I could add deprecated lowercase aliases in our own code instead. That would leave two spellings in circulation, so I rename at each use site. The rename also reaches a lot of other code: `ColoredIcons.messenger` and `whatsapp` in the sharing visuals, the travel-type and vehicle mappings, the passenger icon switch, and several composable singleton lambdas using `Icons.close`, `gpsIos`, `plus` and others. Those need the same treatment. I will probably grep for any remaining lowercase `Icons.` or `ColoredIcons.` references to catch the rest. The compiler is the main check here. Existing UI tests that find nodes by tags like "inbox" or "contact_us" should pass unchanged, because only the icon references move.